The search presenters reach their model and view only through the base presenter's untyped mIModel and mIView fields. So every call to getSearchStoreList, isNormal, bindToLife, onSearchStoreListSuc or onNorma first casts to the contract's SearchStoreListModel or SearchStoreListView. The casts make each Rx chain long and hard to read. A mismatched model or view would only fail at runtime. The presenters should call their own contract's model and view directly, with the compiler checking the types. Behaviour and error handling must not change.

Right now SearchStoreListPresenter wraps mIModel in a cast to SearchStoreListContract.SearchStoreListModel before calling getSearchStoreList or isNormal. It casts mIView to SearchStoreListContract.SearchStoreListView before calling bindToLife, onSearchStoreListSuc and onNorma. The same pattern repeats in SearchAllTextPresenter, SearchIndexTabPresenter, SearchLiveRoomListPresenter, SearchAnchorListPresenter and SearchGameRoomListPresenter. The casts exist because the fields are probably declared with a generic base model and view type in the shared presenter base class. Each subclass has to narrow them by hand.

The cleaner fix is to have the base presenter carry the concrete model and view types, probably as type parameters that each contract's abstract presenter supplies. Then mIModel and mIView already have the right static type and the casts disappear. I could keep the casts and tidy them into local variables or helper getters in each presenter. That would still leave the runtime narrowing in place and spread boilerplate across every presenter. Typing the base class removes the problem once. It does mean the base presenter, each contract's abstract presenter declaration, and wherever models and views are attached all need a look, so they agree on the new type arguments. That includes the presenters beyond the search ones that share the base class.

Control flow should stay exactly as it is. The mIModel null guard remains. bindToLife is still called on mIView before any null check. isNormal and getSearchAll still recheck mIView in onSuccess, while the paged observers do not. Only the javadoc wording moves from "cast" to "used". A compile of the whole module is the main check, since any contract whose presenter binds the wrong model or view type should now fail to build. A presenter test with a mocked model and view should confirm that getSearchStoreList and isNormal still route results to onSearchStoreListSuc and onNorma.